The JSF visualization model implementation classes identify their structural features by bare integer literals, for example 2, 3 and 4 in the JSF page class. Those numbers must agree with the feature IDs the model package defines, but nothing in the code ties them together. If a feature is added to a supertype such as the XHTML file, or the model is reordered, the literals silently point at the wrong feature. Notifications, reflective get/set/unset and containment removal then break. I want every feature reference in these classes tied to the package's definitions so they stay correct when the model changes.

Right now JSFPageImpl hard-codes its feature IDs. The parameter containment list is created with feature 2. Changes to prettyNavigationPattern send notifications as feature 3. Resolving or setting fetchOnInit notifies as feature 4. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. Because the class extends XHTMLFileImpl, 0 and 1 are probably taken by inherited features, so these numbers are offsets after the supertype's features. That makes them fragile. The class gives no sign of where they come from, and a reader can't check them without counting features in the model.

The problem isn't a present miscount. It's that the numbers are duplicated knowledge. The package interface, JSFVisualizationModelPackage, is where EMF-style code keeps one named int per class-and-feature pair, such as JSF_PAGE__PARAMETER, JSF_PAGE__PRETTY_NAVIGATION_PATTERN and JSF_PAGE__FETCH_ON_INIT. If the literals drift from what the package and the runtime EClass report, the failure is quiet. A listener filtering on feature ID never fires. eGet returns the wrong attribute. Removing a contained Parameter goes to super and gets lost. The same pattern appears in CCUsageImpl, CallFacadeMethodImpl, LinkImpl and, I expect, the rest of the implementation package, so I mean to treat them all the same way and not fix one class alone.

I'll replace each literal with the matching package constant and leave the surrounding logic alone. Switch labels need compile-time constants, and those static final ints are exactly that, so the switches stay as they are. Another route the code suggests is to look up IDs at runtime through eClass().getFeatureID or the package's EReference and EAttribute getters. That wouldn't work as case labels, and it would add a lookup to every reflective call. Named constants keep the switches as they are and still read as what they mean. I need to confirm that each constant exists in JSFVisualizationModelPackage with the value the literal had. If one is missing, it has to be declared there, consistent with the feature ordering, before these classes compile.

Edge cases come from inheritance. For JSFPage the constants have to account for XHTMLFile's features, so JSF_PAGE__PARAMETER should resolve to 2 as long as the supertype has two features. I should check that with the package initialization, not assume it. For classes whose first own feature is 0, like CCUsageImpl, CallFacadeMethodImpl and LinkImpl, their supertypes probably contribute no features, but that also needs a look. Where a class has a comment explaining a literal, such as the note in LinkImpl about the parameterValueMapping feature, that comment should be revisited once the number is named.

The same constant has to appear everywhere a feature is referenced. That means the containment list constructor, every ENotificationImpl for SET and RESOLVE, and each reflective switch. Otherwise notifications and reflective access fall out of step. Behavior should not change at all as long as the constants carry the current values. Any difference means a literal was already wrong.

A test should pin the contract instead of the numbers. For each implementation class, the ID used in a notification should equal eClass().getFeatureID of the matching feature. eGet and eSet through the EStructuralFeature should round-trip values for parameter, prettyNavigationPattern and fetchOnInit. Removing a Parameter from its container through the inverse path should actually take it out of the list. eIsSet should report false after eUnset for each feature.